Resizing a rotated sticker by dragging its zoom handle gives the wrong height. The width follows the drag, but the height grows by an amount that drifts from the drag, so the sticker distorts. Both dimensions should track the drag consistently, whatever the rotation.

The resize handler projects the drag onto the sticker's rotated axes. It builds newWidth from length1 times the cosine of the drag angle minus the container's rotation. The height does not use the same drag length. It uses length2, which is the square root of newWidth squared plus changeHeight squared, multiplied by the sine. That mixes an already projected, truncated width with the raw vertical change, so it is not the length of the drag, and the height drifts away from what the user dragged. length1 is probably the magnitude of the drag vector. Projecting that one magnitude onto both axes, cosine for width and sine for height, is the consistent choice, so length2 goes away entirely. Patching the length2 formula would keep the two axes built from different quantities.

The doubling step afterwards, where the sticker grows on both sides of its centre, stays as it is. The test should rotate the sticker first, then drag the zoom handle diagonally by 20 and 20. It should assert that the layout params width and height each come out at about the previous size plus 40, allowing a few pixels for integer truncation.